The accessor on GraphSettings that hands out the object for registering listeners on spectrum data properties such as "freqdata" is called getView(). It returns a ListenerRegistry, not a view, so the name misleads anyone reading or writing listener code. Rename it so it says what it returns.

SpectrumView registers freqDataListener for "freqdata" through gs.getView() and removes it again with a null flag, which drops it for every flag it was registered with. The object it gets back is a ListenerRegistry. That class keeps acquisition-settings listeners attached to whichever spectrum the graph settings currently show, and moves them when the spectrum changes. It has nothing to do with rendering, so "getView" reads as if it returned a component. I could add a better-named alias and keep getView(), but two names for one abstract method means two things to implement and keep in sync. A straight rename of the abstract method in GraphSettings to getListenerRegistry() is cleaner.

The rename has to reach every caller. That includes the XAxisRuler and YAxisRuler add and remove paths, FrequencyPlot's registerListeners and createItem, and any concrete GraphSettings subclass that implements the method. I should still grep for other overrides and callers. Behaviour stays identical, so the test to pin down is that SpectrumView's setup and teardown still add and fully remove freqDataListener.